The agenda calendar fragment overrides and calls Fragment methods through opaque short names such as D0, E0, Y0, N0, J1, U1, q() and y(). Nobody can tell which lifecycle callback or framework helper each one is without digging, so the code is hard to review or change. The other agenda, order and tabs fragments have the same problem. I want this fragment to use the standard Android Fragment names for its lifecycle callbacks, its menu handling and its context and activity access. Its behaviour must stay exactly as it is: same layouts, same EventBus timing, same menu actions, same intents.

Right now CalendarFragment inflates fragmento_agenda_mes in D0. It registers with EventBus in Y0 and unregisters in E0. Also in Y0 it calls J1(true), sets selectedDate to today, builds the calendar header from y() and builds the AgendaArrayAdapter on q(). N0 handles the addAgenda menu item. When TBAGENDao reports unsent records it shows a message; otherwise it starts AgendamentoActivity with KEY_DATA. The list click also starts AgendamentoActivity, with the row id passed as KEY_AGENDAMENTO_ID. refresh() posts loadAppointments through q().runOnUiThread. The logic is fine. The trouble is that none of these names says what it is.

From how each one is used, the mapping is clear. D0 returns the inflated view, so it is onCreateView. Y0 receives the view and saved state after creation, so it is onViewCreated. E0 is where EventBus gets unregistered, so it is onDestroy. N0 takes a MenuItem and falls back to super, so it is onOptionsItemSelected. J1(true) is setHasOptionsMenu(true), and U1 is startActivity. q() is used wherever an Activity is needed (runOnUiThread, the Intent and dialog context), so it is getActivity(). y() feeds LayoutInflater.from, so it is getContext(). Each name gets a one-for-one swap, and every statement, comment and ordering stays where it is.

I am renaming instead of wrapping the odd names in readable helper methods. Helpers would leave two vocabularies side by side. Keeping the @Override annotations on the standard names also gives me a check for free: if the Fragment class the project depends on does not declare onCreateView, onViewCreated, onDestroy or onOptionsItemSelected with these signatures, the build fails instead of silently dropping a callback. The Fragment dependency probably exposes these names already, but the compile is what confirms it.

The one thing I must not shift is lifecycle placement. EventBus.register stays right after super.onViewCreated, and unregister stays before super.onDestroy. That keeps the current window in which onDataChanged can reach this listener. setHasOptionsMenu(true) stays in onViewCreated. The header is still added with addHeaderView(calendarWrapper, null, false), so it remains non-selectable and the click ids still come from the adapter. The addAgenda branch still returns true even when the SQLException path runs. The getActivity() call in refresh() behaves the same way the old accessor did.

The same treatment has to go through the sibling fragments so the codebase is consistent. AgendaDayFragment, OrderFragment and TabsFragment get the same renames, plus a0 becoming getString, C0 becoming onCreateOptionsMenu, and q().O() becoming getActivity().getSupportFragmentManager(). Any other fragments that still use the short names need a look too, because a mix of both styles would defeat the purpose.

For tests, the first thing to pin down is that the project compiles with the @Override annotations intact. Beyond that, a fragment test should confirm that the view inflates with the calendar header in place. It should check that the fragment receives onDataChanged after the view is created and stops receiving it after destruction. Selecting addAgenda with no unsent records should start AgendamentoActivity carrying the selected date as KEY_DATA, and with unsent records it should show the message instead. Clicking a list row should pass that row's adapter id as KEY_AGENDAMENTO_ID.